The Results screen for a profile only offers the report tabs, so Charts and Pagespeed cannot be reached from it. Both should appear as the last two tabs, after the enabled report tabs, and get the same profile and account extras. The Charts and Pagespeed tests should open those activities the way the app does, not with extras built by hand.

Today ChartsTest starts Charts with Robolectric.buildActivity and an Intent it builds itself, setting PROFILEID "ga:7001", ACCOUNTTOKEN and PROFILECURRENCY "EUR". PagespeedTest does the same with only PROFILENAME. Those intents match nothing Results actually sends, so the tests would still pass if the extras Results copies were wrong for these screens. Once Results adds a Charts tab and a Pagespeed tab after the report tabs, the honest setup is to take the tab's intent straight from Results. I'll add Reports.tabIntent(activity), which starts Results, walks tabIntents and returns the one whose component class name matches. If no tab matches, it throws an AssertionError. Tests then pass that intent to Device.start.

For Charts I keep the number_of_results preference and the wait on chartgoalCompletionsAll. Charts now depends on whatever currency and token Results copies, so that may need a look. Pagespeed's unknown-site case still overrides PROFILENAME on the tab intent. ResultsTest should pin the order: the five enabled BaseTab items, then Charts, then Pagespeed, each with PROFILEID set.